The scripted console that drives the app under Robolectric falls short in three places. First, `click` only finds views by resource id, so tabs and other views that have text but no id of their own cannot be clicked. Second, the `screen` output leaves out toasts, so a script cannot see messages the app reports that way. Third, a script cannot seed stored preferences before a run, so states that depend on saved settings cannot be set up. I want `click` to accept a view's text when the name is not an id, `screen` to print the latest toast, and a new `pref KEY JSON` verb that stores a value where Dart's shared_preferences would read it.

Right now the `click` verb looks up `parts[1]` as an id, first in the app's package and then in Android's. It walks the activity's decor view and any showing dialogs through `findViews`, which compares `getId()` with that int. If neither lookup finds the name, the id is 0, and the view is set to null outright. A tab built by a TabLayout usually has no id of its own, only a label, so a script cannot reach it. `screen` prints the view tree and the dialogs but says nothing about toasts, and there is no way to put values into preferences.

For `click`, the cleanest fix is to turn `findViews`'s int into a `Predicate<View>`. When an id resolves, the predicate compares ids as before. When it doesn't, the predicate matches a `TextView` whose text equals the name, using `contentEquals` so that a CharSequence text compares without calling toString on it. The walk, the N-th index and the climb to the nearest clickable parent all stay the same, so a matched tab label climbs up to its clickable tab view. The explicit `id == 0` guard goes away, because an empty found list already gives null. I could add a separate `clicktext` verb, but falling back inside `click` keeps scripts short, and ids still win over text. The trade-off is that a name that happens to be an id can never be matched as text, which is fine. One detail: the lambda captures `id`, so `id` has to be effectively final. That means I compute the app id and the Android id without reassigning, and copy `parts[1]` into a local variable.

Scripts are split on whitespace, so text with spaces cannot be named this way. That probably needs a look later, but it is enough for single-word tab labels. Text matching also picks up any visible `TextView`, including buttons, which is intended.

For toasts, `ShadowToast.getTextOfLatestToast()` gives the last toast's text. I print it at the end of `screen` when it is not null. It stays "latest", not "current", so an old toast keeps showing up until a newer one replaces it. I will say "latest toast" in the class doc so nobody mistakes it for what is on screen.

For `pref`, I need to match what the Flutter shared_preferences plugin reads on Android: the file "FlutterSharedPreferences", with keys prefixed "flutter.". Integers are stored as longs, and that is my understanding of the plugin; it is worth confirming against the version in use. I parse the JSON with `JSONTokener.nextValue()`. A Boolean goes through `putBoolean`. An Integer or Long goes through `putLong`, since the plugin reads whole numbers back as longs. Anything else goes in as its string form. Doubles and lists are encoded specially by the plugin, so I leave them out for now; the comment names the three supported kinds. I use `commit()` rather than `apply()` so that the write is done before the next line of the script, and I print the boolean result. That also needs the `Context` and `SharedPreferences` imports.

To test this, a script should click a tab by its label and check that the selected tab changes. Clicking by a known id must still work, including `button1` in a dialog. An unknown name should report that nothing was found. A toast the app raises should appear as a "toast" line in `screen`. A `pref` written before a `call` should be read back by the Dart side as the right type: a bool, an int and a string.